The preference screens for Spots hard-code raw numeric values. These include resource IDs such as 2130903043 for the base layout, a literal 0 for the shared-preferences mode, and a literal 3 for a session state. This is fragile: any resource regeneration can silently point at the wrong layout, and the bare numbers are unreadable. The code should refer to these values by their symbolic names so it stays correct and understandable.

Right now BaseSpotsPrefsActivity.onCreate calls setContentView with the integer 2130903043. It also calls setSharedPreferencesMode(0), with a comment explaining that 0 means private. That integer is a generated resource ID. It is only valid for one particular build of the R class, so adding or removing any layout could shift it and make the screen inflate something else or crash. The cause is simply that the symbolic reference was never used. The fix is to import com.obvanex.spots.R and use R.layout.activity_spots_prefs_base, and to use Context.MODE_PRIVATE instead of 0. That means importing android.content.Context as well. Behaviour should not change, because MODE_PRIVATE is 0.

The same pattern appears elsewhere, and I'd fix it all at once so nothing is left half-converted. The subclasses return 2130903087 from getPrefResource, which becomes R.layout.prefs_spots. SpotsPrefsManager passes 0 as the mode to getSharedPreferences. V15SpotsPrefsActivity compares newState against 3, which should become SpotsSession.SESSION_STATE_LOGGED_OUT; I still need to check that this constant exists and equals 3. For tests, I want the prefs screen to inflate the expected layout, and preferences written through the activity to land in the named private store that SpotsPrefsManager reads.